FontWeight cannot be used anywhere that expects a FontLocal, so code that passes weights through that role has to wrap or convert them. FontWeight should be usable directly as a FontLocal, the same way it already serves as TextWeight, StyleSpec and its other roles.

Today FontWeight is a final class implementing a long list of interfaces, among them Comparable, TextWeight, FontWeightSpec, TypeStyle, Weight and StyleSpec, but not FontLocal. I plan to add FontLocal to that implements clause rather than write an adapter. The class doc says weights compare, test equal and hash by their number only, so instances with the same weight are interchangeable. That makes passing the same object directly more natural than wrapping it, and an adapter would need its own equality rules to keep that guarantee.

Whatever FontLocal declares has to be implemented on FontWeight, or given defaults in the interface. I still need to check what FontLocal requires and whether any of those methods clash in name or signature with ones the other interfaces already bring in. Callers that convert today can probably pass weights directly. A test should check that a FontWeight such as FontWeight.Normal is accepted as a FontLocal and that equal weights stay equal and hash the same through that role.